The settings selection list lambda still calls Dialogs.IconDialogList. The UI components now live elsewhere under new names, so this call points at the wrong place. It should forward the same captured arguments to the current selection-list component, so the settings screen keeps compiling and rendering.

Today SettingsLambda captures items, preselected, enabled, choices, the two long colours, onConfirm, changed and defaults. In j it casts the first argument to c1.u_2, ORs changed with 1 before c1.v_2.G, and passes everything to Dialogs.IconDialogList. The component it targets has been renamed and moved into ComponentsKt as SelectionList. Neighbouring lambdas are being repointed the same way: ColorLabel becomes Letter, ColoredCheckbox becomes ToggleSwitch, StatusRow becomes StatusText, and ToggleRow becomes TextButton.

The smallest correct fix is to swap only the call target and update the class comment. The argument order, the flag computation and the g8.z_2.a return stay as they are, because the parameter order for SelectionList probably matches. That still needs a check against its declaration, especially the positions of the two colour longs and the trailing composer, flags and defaults. I won't add an adapter or keep a forwarding Dialogs method, since the other call sites move directly. A test should pin down that SelectionList receives the captured values in order, with changed|1 fed into G and defaults passed through unchanged.